The custom native ad view that loads an app-install ad's first image does so with a redundant cast to NativeAd.Image, and carries an import that exists only for that cast. This is noise and likely triggers a lint warning. Clean it up without changing how the ad image is shown.

In CustomAdsView, when nativeAppInstallAd.getImages() is non-null and non-empty, I take the first element and hand its drawable to the CustomPosterView behind adView.getImageView(). Otherwise the image view is set to GONE. The element is currently cast to NativeAd.Image before getDrawable() is called. getImages() probably already returns a typed list of NativeAd.Image, which makes the cast redundant, and that cast is the only reason the NativeAd import is there.

I'll drop the cast and call getDrawable() on the list element directly, then remove the now-unused import. I'm not touching the null/empty guard or the GONE fallback, so behaviour stays the same for both branches. If getImages() turns out to return a raw list, this won't compile, so I need to check the return type in the SDK version we build against. A build plus a manual load of an app-install ad, with and without images, is enough to confirm nothing changed.